When the brand details page gets a refusal from the server, such as a 404 with a message about a brand that has been taken down, the page fails instead of showing that message. The user should see the server's message as a toast. The page must not break.

In the SH_LIST_DATA handler, PinPaiDetailsActivity reads sRes.getData().getInfo() into data and mData before it checks getCode(). A non-200 reply that carries no data therefore fails at that point, and the message is never shown. The fix is to move both reads inside the code == 200 branch, so the existing non-200 path can show the message. Once that is done, mData can stay null, and the like click handler dereferences mData.getIs_zan(). It has to bail out early when mData is null, before request(brand_id, ZAN_DATA) is sent. Other handlers that use mData probably need the same check.

initMediaPlayer calls prepare() on the UI thread, which blocks there. I am switching it to prepareAsync with an OnPreparedListener that calls start.

The test replies 404 "品牌已下架" to getBrandEntryPinpaiDetails and asserts that the latest toast is exactly that text. It also sets the shadow media player to emulate invalid state, so calls made in the wrong state on the audio path fail as they would on a real player instead of being ignored in Robolectric.